The tab identifiers in the user detail screen are private constants named _TAB1 and _TAB2. The leading underscore breaks Kotlin naming conventions for constants and trips lint, and the numbers say nothing about what each tab holds. Anyone reading the tab-change handling has to look up which tab is the media grid and which is the likes list. Please rename these identifiers so they follow convention and describe their tabs. The tab tag strings and the tab behaviour must stay the same.

Today the companion object of UserDetailActivity declares private const vals _TAB1 = "tab1" and _TAB2 = "tab2". They are used in two places. One is where the tab specs are created on mTabHost: the first tab is backed by PlaceholderFragment1 and the second by PlaceholderFragment2. The other is the tab-changed handling, which compares tabId against each constant and swaps the active and inactive icon drawables on the ImageViews inside the tab widget's LinearLayout children. A nearby comment calls the first tab the media tab. I infer from that, and from the icon order, that the second tab holds likes. The underscore prefix is the real problem. Kotlin convention for const vals is plain SCREAMING_SNAKE_CASE, and a leading underscore usually signals a backing property.

I'll rename them TAB_MEDIA and TAB_LIKES and keep the string values "tab1" and "tab2" exactly as they are. Changing the values isn't needed, and it could matter if anything keys off the tag string, such as saved tab-host state or a setCurrentTabByTag call elsewhere. I still need to check for that. Because the constants are private to the companion, the compiler will catch every reference inside this class, so nothing outside the file can break.

There is no behaviour change, so no new test is needed beyond the existing build. A quick manual check should confirm that switching tabs still toggles icn_tab_2_n and the other drawables correctly. It should also confirm that the media tab still opens first.